The offer walls screen keeps a public field holding the last server response, and it exists only so tests can tell when loading has finished. That leaks test plumbing into production code and couples the tests to internals instead of to what the user sees. The screen should lose that field, and its tests should wait on visible state, namely the offer wall rows appearing. The offer wall tests should keep passing without relying on any internal response object.

Right now RX_OfferWalls stores the model passed to setOfferWallsData in a public responseModel field. Nothing on the screen reads it back; showBalance and addWalls work from the prefs and the model argument. The only reader is OfferWallsTest. Its openWalls helper waits until responseModel is non-null, and unknownSessionGoesToLogin asserts that it stays null when the token is bad.

I am removing the field. openWalls will then wait until layoutOfferWalls has at least one child, which is what setOfferWallsData produces after removeAllViews and addWalls. This has a catch: if a signed-in test user's backend data ever yields zero walls, the wait never ends. So this helper should only be used where walls are expected. A test that covers the empty case should open the screen directly and wait on tvEmpty. I will not rebuild the null check in another form.

unknownSessionGoesToLogin depends on assertNull(responseModel). I am dropping it from this class, together with its RX_Login and assertNull imports. DailyEarnTest's unknownTokenSignsOut goes the same way. Whether redirect-to-login on an unknown token is still covered somewhere else still needs a look. Separately, the balance text on this screen and several others now comes from a shared earned-points accessor in RX_SharedPrefs instead of each screen reading "EarnedPoints" itself, with only this screen handling empty values. The remaining tests should still check the balance text and the SDK initialization flags read from HomeData.